The reply callback in MessageHandler is hard to read. Its parameter is a one-letter name, `o`, repeated across seven nearly identical branches. The key-event branch unpacks the reply through a nullable temporary and a `!!` assertion right after a null check, which obscures what is actually expected. Please make `onResult` read clearly: give the reply a meaningful name and make the key-event decoding say directly that the reply must be a JSONObject carrying a "handled" boolean. Every kind should behave exactly as it does today. This is a readability cleanup, not a behaviour change.

`onResult` receives whatever came back over the channel as `o` and dispatches on `kind`. For kind 5 the payload is another MessageHandler, and inside `run` the key event is completed. `handled` starts false. If `o` is non-null, a local `map` declared as `JSONObject?` is set to null, then assigned `o as JSONObject?`, and `handled` is read via `map!!.getBoolean("handled")` inside a try that catches JSONException. Kinds 23 to 28 and the `else` branch all cast the payload to a `(Result<Unit>) -> Unit` and decode `o` the same way. If `o` is a list with more than one element, items 0, 1 and 2 become code, message and details of a ChannelError failure. A shorter list means success. Anything else falls to the connection-error path further down.

Nothing is broken functionally. The trouble is that `o` tells a reader nothing, and the kind 5 dance with a nullable local plus `!!` implies a null case that cannot happen. The enclosing `if` has already ruled out null, so `map` is never null when it is dereferenced. I want the name to say what the value is, and I want the cast to state the real expectation.

I am renaming the parameter to `reply` everywhere and collapsing the kind 5 body to a single `(reply as JSONObject).getBoolean("handled")` inside the existing try. I need this to be a pure refactor, so I checked the failure modes. If the reply is some other type, the old `as JSONObject?` threw ClassCastException, and the new `as JSONObject` does too. Neither is caught by the JSONException handler, so that outcome is unchanged. A missing or non-boolean "handled" key still throws JSONException from `getBoolean`, which is logged, and `handled` stays false. A null reply still skips the block entirely.

I considered folding the seven identical list-decoding branches into one shared helper, since the code plainly invites it. I'm holding off. The comments say the branches differ only in the channel named in the connection error, and merging them means threading that name through. That is a larger structural change, and it is easy to get subtly wrong in one of the branches. A rename keeps the review trivial and leaves each branch's behaviour visibly identical. Consolidation can come later as its own step.

Kotlin warns when an override's parameter name differs from the supertype's. The CallHandler or ListenerSe declaration of `onResult` probably needs the same rename so named arguments and the warning stay consistent. Any callers passing the argument by name would need updating too; that still needs a look. Beyond that, other code should not need to change, because the signature's types are untouched.

Tests should pin down current behaviour so the refactor is provably neutral. For kind 5: a JSONObject with "handled" true completes as handled, and false or a missing key completes as not handled. A null reply completes as not handled, and a non-JSONObject reply still throws. For a list-decoding kind such as 23: an empty list and a single-element list both yield success. A three-element list of strings yields a ChannelError carrying that code, message and details, and a null third item gives null details. A non-list reply takes the connection-error path. Running the same list cases across kinds 24 to 28 and an unlisted kind confirms that the rename missed no branch.